The base feed activity class is spelled `QzoneBaseFeedActivity`, which does not match the `QZone` prefix used by its sibling activities, such as `QZoneUserHomeActivity`. Rename it to `QZoneBaseFeedActivity` and update every reference so the codebase reads consistently and still compiles.

In `HomeFeedItemClickListener`, the item click handler imports `QzoneBaseFeedActivity`. It uses that class's `ACTION_TYPE_B` constant when a type 20 feed is opened through `QZoneUserHomeActivity.openFeedItem`. The casing differs from the `QZone` prefix used by its neighbours. The goal is a pure rename of the class to `QZoneBaseFeedActivity`. Behaviour stays exactly the same: type 20 still opens with `ACTION_TYPE_B`, type 6 still returns early, and other types still go to `handleFeedAction`.

I could leave a deprecated alias under the old name, but a second class would clutter the package. Java cannot alias a class name, so every import, field type, constructor parameter, static call such as `reportFeedClick` and `getDialog`, and constant reference has to move together. That includes the wireless settings listener, the photo size dialog listeners and the feed element listeners. Some similarly named classes, such as `QzoneTodayInHistoryFeedActivity`, are probably out of scope and still need a look. The build itself is the main check. A click test that asserts type 20 dispatches with `ACTION_TYPE_B` would also pin this down.